The union adapter for the schoolbook series result of AlnoVioUpdateMySchoolbookSeriesListMutation still uses the old names. It expects a result type called Subject2 with an onSubject branch, and it delegates to per-branch adapters named after the "not applicable" and "not registered" schoolbook series types. The mutation's model types and the branch adapters have been renamed across the project, so this adapter no longer lines up with them. The adapter should read and write the renamed union type and its renamed schoolbook-series branch, and JSON behaviour should stay exactly as it is.

Today SchoolbookSeriesUnionAdapter is declared as an Adapter of AlnoVioUpdateMySchoolbookSeriesListMutation.Subject2. In fromJson it reads only "__typename" through RESPONSE_FIELDS. For each branch whose type condition matches, it calls reader.rewind() and hands the same object to a branch adapter: OnNotApplicableSchoolbookSeriesAdapter, OnNotRegisteredSchoolbookSeriesAdapter, or SubjectAdapter, the last one filling a local called onSubject. Branches that do not match stay null. toJson writes "__typename" first and then each non-null branch through the same adapters.

The problem is naming drift, not logic. The model classes of this mutation are being renamed. The union is now RegisteredSchoolbookSeries and its third branch field is onSchoolbookSeries. The branch adapters for the not-applicable and not-registered cases now go by CourseSubjectAdapter and TopicSubjectAdapter. The neighbouring adapters get the same treatment: MissionDetailQuery's CourseBrief and CourseNoBundles become Course2 and Course1, the RelatedInfoWrapper types become RelatedInfo1/2/3, and TotalAchievedCountAdapter now produces AchievementBadgeStatusBarItemFragment. With the old names this adapter would reference types and objects that probably no longer exist under those names.

I am going to do a straight rename and leave the structure alone. I considered keeping the old names through type aliases or thin wrapper objects, but that would leave two vocabularies for the same model and hide the mismatch instead of fixing it. In this file the Adapter type parameter, both method signatures, the constructor call and the branch property all have to move together, because the constructor takes named arguments and onSubject would no longer resolve. The local onSubject becomes onSchoolbookSeries to match the property. The onNotApplicableSchoolbookSeries and onNotRegisteredSchoolbookSeries locals keep their names, since only the adapters behind them change. SubjectAdapter keeps its name but now fills onSchoolbookSeries. The class-level doc comment and the inline comments about rewind and null branches stay correct as they are.

It is easy to wire the wrong adapter to the wrong branch here. CourseSubjectAdapter must serve exactly the branch OnNotApplicableSchoolbookSeriesAdapter used to serve, and TopicSubjectAdapter must serve the not-registered branch. I still need to confirm that their declared value types are OnNotApplicableSchoolbookSeries and OnNotRegisteredSchoolbookSeries, otherwise the assignments will not type-check. The reading order, the rewinds before each branch read and the __typename-first write order all stay as they are, so the wire format should not change.

Other places need a look too. Anything that constructs or pattern-matches Subject2, or reads .onSubject on it, has to move to RegisteredSchoolbookSeries and onSchoolbookSeries. Whatever list or field adapter wraps this union adapter probably names its element type and needs the same update. The mutation's data classes must actually declare the renamed type and property, or this compiles against nothing.

A test should decode a sample response for each __typename, one per branch, and check that exactly the expected branch is non-null and that onSchoolbookSeries is filled when the schoolbook series branch applies. It should encode the result back and compare the JSON with the input, with "__typename" written first. It should also cover a typename that matches no branch and check that all three branch fields come back null while __typename is still kept.